Setting the issuer or subject alternative names on a certificate from a String array leaves the property tied to the caller's array. If the caller changes that array later, the stored names change too. The property should keep its own snapshot of the values at the time they are set.

Right now setIssuerAlternativeName and setSubjectAlternativeName store the result of Arrays.asList on the incoming array. That list is only a fixed-size view over the caller's array. Any later write to the array shows up in the field, and add or remove on the field probably throws. The comment in each setter even says the caller's writes show through. I want the field to own its data, so I'll wrap the view in a new ArrayList<String>. That copies the current elements and gives the field an independent list it can grow. A defensive clone of the array passed to Arrays.asList would also cut the link, but the list would still be fixed-size, so copying into an ArrayList is the better fit.

The comments in both setters need rewording to match the new behaviour. A null argument still fails inside Arrays.asList, as it does today. I should check that ArrayList is imported in this file. A test should set each property from an array, then overwrite an element of that array, and assert the getter still returns the original values.